Opening a product category from Home whose list spans more than one page often leaves the pager screen blank. Later pages come from a different request than the first page, so they may hold the wrong entries. If a later page comes back empty before the advertised total is reached, or the request fails, no pages are ever shown. Being offline does the same, with no message. Every page should come from the same list as the first. A short list should still show what was loaded. A failure should close the screen with the usual message, as the first page already does.

In PagerActivity, onCreate loads the first page, and loadMore then bumps currentPage and fetches the rest. It keeps calling itself until items reaches getTotalNumberofResult, and only then attaches SampleFragmentPagerAdapter to viewPager and tabLayout. Today loadMore calls getSubCategories(id, currentPage, …) while the screen's first page is, I believe, the brand's category list. I still need to confirm that request in onCreate, but if so, page two onward can be the sub-categories of some other id rather than more of the same list.

The blank screen has three causes, all in loadMore. If Connectivity.isConnected is false, only currentPage is advanced and no request is made, so no adapter is set and the user gets no message. If a page comes back empty before the total is met, the else branch only sets relatedLoading and returns, so the pager is never built even though items already holds earlier pages. onFailure only removes the timeout runnable and dismisses the loading dialog, so the screen stays empty for the life of the activity. The first-page failure path already shows "Something went wrong please try again later" and calls finish(), and its comment says later pages are handled differently. I'd rather make them behave the same.

The fix is to request getBrandCategories with the same arguments the first page uses, advancing only the page number. The empty-page branch should build the adapter from what is loaded, using the same three calls as the normal end of paging, including setCurrentItem(clickedPosition). onFailure should show the toast and finish(). For the offline case I'll use Dialogs.isConnectedDialog(PagerActivity.this, true) instead of the bare check, so the user is told why nothing loads. That leaves the Connectivity import unused, so it goes. The comments on the first-page failure, the loadMore javadoc and the two callbacks need updating to match.

One edge case is clickedPosition after an early stop. If the list is shorter than the tab that was tapped, setCurrentItem probably just clamps, but I should check. The timeout runnable is removed on both paths, which still holds. The related screens need similar care. ItemsListActivity should pass the chosen brand name and id into ProductsFragment instead of fixed values. ProductsFragment and SubFragment should reopen their paging gate and step currentPage back after an offline call, a null body or a failure, so a later scroll retries the same page rather than stopping for good.

Tests should drive this from Home through the "Hot Drinks" tile against the stub server. They need to pin four things: page two is asked from the same brand-categories request as page one; a total larger than what the server actually returns still ends with the pager attached, holding the loaded items; a failed page two shows the toast and finishes the activity; and in the fragments, a failed load-more is retried for the same page number on the next scroll.